DecosPicker does not compile against the published AndroidX libraries. It imports a widget class named l_2 and overrides a one-letter adapter method r. Neither name exists in those libraries. The deco picker should build again, and recycled grid cells should still release their resources.

DecoPreviewView extends androidx.appcompat.widget.l_2. The deco adapter overrides r(DecoViewHolder) and calls super.r(holder) from recycleItem. Those names are unclear and match nothing in the appcompat or recyclerview APIs. The @Override on r fails, and so does the superclass import. The preview view is meant to be the appcompat image view, so it should extend AppCompatImageView. The recycling hook is RecyclerView.Adapter.onViewRecycled. I am keeping the recycleItem split: onViewRecycled delegates to it, and recycleItem calls the super method first, then does its own cleanup.

The gallery screen needs the same kind of fix. Its image loader calls become the named Universal Image Loader API: cacheInMemory, cacheOnDisk, bitmapConfig, build, displayImage, and a SimpleImageLoadingListener with onLoadingStarted and onLoadingComplete. I should still check the rest of this file for other one-letter overrides that would fail in the same way. A test should show two things: scrolling the deco grid actually reaches recycleItem, and DecoPreviewView still center-crops its background.